The test harness base class that drives MainActivity through Compose is hard to read. Its setup code spells out fully qualified names inline, such as android.graphics.Bitmap, android.graphics.ImageDecoder, android.os.ParcelFileDescriptor, java.io.File, java.nio.ByteBuffer and android.app.Application. That makes the warm-up step long and noisy next to the rest of the file, which already uses ordinary imports. Clean this up so the file reads consistently and is easier to maintain. Test behaviour must not change.

In AppHarness, the installMedia setup first installs the MediaProviderStandIn. It then warms Robolectric's native runtime on the main thread, because the JNI class cache fails if it is first filled off the main thread. The warm-up writes a 1×1 ARGB_8888 bitmap to a PNG named "warm.png" in the cache dir. It then opens that file through a ParcelFileDescriptor and decodes it with ImageDecoder. Every type in that block, plus Application in the app property, is written with its full package path. The top of the file already imports Looper, SystemClock, the view types, JUnit and Robolectric classes normally, so these inline names are the odd ones out and make the block hard to scan.

I'll add imports for Application, Bitmap, ImageDecoder, ParcelFileDescriptor, File and ByteBuffer. I'll put them in the existing sorted groups and refer to each by its simple name. I'll leave the comment, file name, bitmap size, config, buffer size, compress quality and open mode exactly as they are, because the warm-up depends on running those same calls. I'm not going to restructure the warm-up, for example into a helper. This is a readability pass, and any change in ordering could affect the main-thread JNI caching it exists for.

The thing to check is name clashes. I need to confirm nothing else in the file already uses a simple name like File or Bitmap for something else, and that the new imports don't shadow a local symbol. No new test is needed. The existing suites that extend AppHarness should compile and pass unchanged, which is what shows the refactor kept behaviour the same.